ActivityHelper offers one "close the running screen for this order type" operation under eight unrelated names such as toPage, notifyResult and unregister. Callers read as if they navigate, report results or unregister, which misleads anyone maintaining the pay and rating screens. Everything should call the operation by one honest name, and the misleading aliases should go away.

Every alias (unregister, setState, toPage, toMain, navigate, sendAction, notifyResult, notifyChange) only forwards to finishType. finishType finishes RUNNING[type] when type is above 0 and below RUNNING.length; the class doc says types 1 to 5 map to services and any other type closes nothing. Because the aliases hide this, comments near the callers have drifted, for example "Reports result code 2". I am removing the aliases rather than documenting them, because extra names for the same call only invite more drift. The doc sentence about several names goes too.

Each PayActivity and OrderEstimateActivity across the service modules has to switch to finishType with the same type number, so behaviour stays the same. finishType must be reachable from those modules, so I will check its visibility. OrderActivity passes 98, which is probably outside RUNNING and so a no-op; that call and its "unregisters" comment need a look. A test should check that types 1 to 5 finish the matching screen and that 0 or 98 finish nothing.